The launcher tests never check that tapping a policy link in the privacy prompt's text opens the in-app web page, so a broken link would go unnoticed. Their teardown also leaves every launched MainActivity running, which can leak state between tests. Add coverage for the link and clean up properly.

In LauncherWebTest, tearDown loops over the collected ActivityController instances for MainActivity but does nothing with them. Every launched activity stays resumed after its test ends. That can leak dialogs or main-looper work into later tests. I'll drive each controller through pause, stop and destroy so every test starts clean. The existing privacy test only asserts that privacy is not agreed and the "温馨提示" title in text_privacy, and never exercises the content text.

The new test calls TestSupport.app(false), which probably sets up the app with privacy not yet agreed, and then launches. It reads text_content as a Spanned and takes its ClickableSpan spans. It calls onClick on the first span directly. That is more reliable than simulating a touch at some offset in Robolectric, where layout positions are shaky. Then it checks through the application shadow that the next started activity is WebActivity. If the content stops being spanned, the cast or the index will fail loudly, which is acceptable. The test only pins the target class, not the URL extra.